The news detail screen reads article data out of a product entity whose fields are reused with unrelated meanings. The summary comes from a "created at" field, the source name from "status", the publish date from "updated at" and the body from "price". This is confusing and fragile. Article details should be carried by a dedicated news article type whose fields say what they hold.

Right now ArticleParser builds a ProductEntity and puts article data into fields named for products. The summary goes into createdAt, the sourceName into status, datePublishStr into updatedAt, and the content into price. NewsDetailLoadCallback then reads those same odd getters to fill articleTitle, articleSummary, the newsData heading, subheading and footer, and the Markdown4j-rendered contentHtml. It works only because both sides agree on the mapping, and anyone touching ProductEntity could break the news screen without noticing.

I'm giving articles their own ArticleDetail entity with id, title, category, sourceName, sourceUrl, author, summary, publishDate and content. This is better than renaming or documenting the product fields, because products keep their own meaning. The parser and the callback's onLoaded signature have to move together. Its override must take ArticleDetail, or it stops overriding. Behaviour should stay the same. Optional fields that are missing remain null, content is still required, and an IOException still leaves contentHtml unchanged. A test should feed sample JSON through the parser and check that each field reaches the right screen slot.